Several activities look up views and compare click ids through `R.ResourceId.<name>` rather than the standard `R.id.<name>`. This happens in the inspection, fixed-check, approval and work-detail screens. Other lookups in the same classes, such as `R.id.mImgBtLeft`, `R.id.title_left_img` and `R.id.taldarex_title_name`, already use the normal form. The mixed references make these screens inconsistent and probably keep them from compiling against the generated resource class. I want every view and click-id reference in these activities to go through the usual id resources, so the screens build and find their views as they should.

In this activity, `initView` looks up the time header, the previous and next day buttons, the shared right-title view and the view pager through `R.ResourceId.*`. The `onClick` switch uses the same form for its four cases. The other activities mix both forms: `mImgBtLeft` and `title_left_img` use `R.id`, while their neighbours use `R.ResourceId`. That points to the cause. Android's generated R class exposes view ids under the `id` inner class, and `R.ResourceId` is probably not a real member of it. Switch cases also need compile-time constants, so whatever `R.ResourceId` resolves to has to be checked if it compiles at all.

The fix is to change each `R.ResourceId.x` to `R.id.x` and keep the suffix name unchanged. The names have to match the `android:id` values declared in the layouts, so I should confirm that `new_inspection_time`, `new_inspection_left_time`, `new_inspection_right_time`, `taldarex_right_title` and `viewpager` exist in the layout for this screen. I'm not adding a wrapper or a lookup helper. Plain `R.id` matches the references that already work in these classes. Behaviour is otherwise untouched: the day buttons still shift `mTime` through `CalendarUtils.beforeDate`/`afterDate` and then call `setVsbTime`, and the right title still branches on `mViewPager.getCurrentItem()`. The same rewrite is needed in `FixedCheckDetailListActivity`, `MoreWaitApproveActivity`, `MyworkDetaileActivity` and any other file still using `R.ResourceId`. After that, a project-wide search for the string should find nothing, and I should also check for a stray `ResourceId` declaration that might shadow `R`.

To test, I'd check that the project compiles and launch each screen. Tapping the left and right arrows should move the date header by one day, tapping the header should open the picker, and each view lookup should return a non-null view.